The browser fragment and its listener classes use unclear names. The WebView is called `i`, and the fragment comes into each constructor as `instance`, so the reload, back and forward handlers are hard to read and review. Rename these to descriptive names without changing any behavior.

ReloadClickListener keeps the WebView in a field named `i` and takes the fragment as a parameter named `instance`. Its onClick reloads by calling loadUrl with the current URL, then shows the fragment's progressBar. None of that is wrong, but `i` tells the reader nothing. The same names run through WebBrowserFragment's onCreateView, where the local `i` is configured and passed to the back, forward and reload listeners. They also appear in ForwardClickListener, WebBackClickListener and the other helpers that take `instance`.

I'll rename the field and parameter to `webView` and `fragment`, and assign through `this.` where the parameter now shadows the field. This is a plain rename, so the reload behavior and the progress bar handling stay the same. Since these names recur, I'll apply the same rename across the fragment and the sibling listeners so the classes stay consistent. I'm leaving comments, logic and constructor order untouched. No new test is needed; compiling, plus checking that reload still shows the progress bar, covers the change.